The edit-mode callback on the photo and local-media adapters is misspelled throughout (QuiteEidtListener, setQuiteEdieListener, quiteEditMode). The typos make the API hard to find and read. It should be spelled correctly everywhere it is declared, registered and implemented, with no change in behaviour.

In this fragment, once the grid adapter is set, a listener gets registered through photoAdapter.setQuiteEdieListener with an anonymous PhotoAdapter.QuiteEidtListener. Its quiteEditMode override clears GlobalInfo's isSelectMode flag and shows the no-image placeholder when photoInfoList is null or empty. A comment in onDestroy also refers to quiteEditMode as the place that resets the mode flag. All of these names come from the interface declared inside PhotoAdapter. LocalMediaAdapter declares an identical interface with the same misspellings. I'll rename the interface, its method, the setter, the field and the private helper to QuitEditListener, quitEditMode and setQuitEditListener.

Because this is a pure rename of a public interface and setter, every implementer and caller has to change together or the build breaks. That means both adapters plus the gallery photo, gallery video, local photo and local video fragments. I'll also update the comment in onDestroy so it names quitEditMode. Nothing in the callback logic changes. A check should confirm that deleting items still calls the listener after changeToNormalMode and that the empty-state placeholder still appears.